In the ride records screen, tapping one day and then quickly tapping another can leave the list showing rides from the first day, because a late reply for that day still fills the list. Only the last tapped day's rides should appear, so the list matches the highlighted day.

Each tap on a calendar day starts a request for that day's ride records. The onSuccess handler in RecordListActivity appends whatever comes back to mData without checking which day it was for. So when a day with rides is tapped and then a day with no rides, the first answer can arrive after the second and fill the list. I'll have onSuccess compare its day against calendarView.getSelectedCalendar().toString() and return early on a mismatch. I prefer that to cancelling the earlier request, because the selected calendar already holds the truth and the check is one line.

For the test, I take getCurrentWeekCalendars and find a day whose scheme is "0", which probably means no rides. I tap today, which should have rides, then that empty day. After waiting about 1.5 seconds for the late reply, the adapter should hold zero items.